The numeric text fields (long, double, float, integer and key-id) override Swing's layout-state check with their "does this text parse as a number" check. So an empty field reports itself as needing layout forever, and a field holding a number never reports being invalidated. Layout should behave normally for these fields whatever they contain, while the number check stays available.

Each of these fields subclasses JTextField and defines isValid() to try parsing the text, with Long.parseLong, Double.parseDouble and so on, treating a null document as "0". But isValid() is the AWT Component method that reports whether the component has been laid out since it was last invalidated. Container.validate() and the repaint manager rely on it. An empty DoubleTextField therefore always answers false and looks permanently dirty. A LongTextField holding "5" always answers true, so after invalidate() a later validate() may skip laying it out again. The two meanings clash, and overriding the Swing one is the root cause.

I'll rename the number check to its own method in all five classes and leave isValid() to Component. I could instead have the override call super when the text parses, but that still mixes the two meanings and breaks the empty case. Every caller that used isValid() as a number check, probably in the config dialogs such as MeterConfigDialog, needs a look so it calls the renamed method; otherwise it silently gets layout state. The test should pack and show a frame holding an empty DoubleTextField and a LongTextField with "5". On the event thread it should check that the empty field reports valid after layout, that invalidate() makes the number field report invalid, and that f.validate() makes it valid again.